The argument checks in CompositeBlock are calls on a class named `l` in package `com.google.b.a`, under method names like `d` and `b`. Nobody can tell what they check. They should use the readable Guava precondition API, so the validation of orientation and span is clear and easy to maintain.

CompositeBlock's constructor checks three things before building. The blocks array must not be empty. For a vertical layout, every child's span must equal the first child's span. For a horizontal layout, each child's span must be greater than 0. All three call methods on `com.google.b.a.l` with unclear one-letter names. The messages and format arguments show these are argument checks, so the matching readable call is Preconditions.checkArgument with the same conditions, templates and arguments. The failure behaviour should stay the same for callers.

The empty check uses `l.d`, while the span checks use `l.b`. Mapping both to checkArgument assumes they behave alike, and I should confirm that. The same rename runs across the project: `X` becomes checkNotNull, `am` becomes checkState, and `al` becomes checkArgument. Imports must then point at `com.google.common.base`, and the build must have real Guava available. A test should confirm that empty input, a mismatched vertical span and a zero horizontal span each still throw IllegalArgumentException with the expected message.